Server owners sometimes want no cap on energy tanks or missile expansions. Right now there is no way to say "unlimited": a negative config value acts as a cap that can never be met, which blocks every use. A negative maxenergy or maxmissiles should mean no limit.

In EnergyTank's right-click handler, the item is only consumed when the chest piece is Metroid armor and getEnergyTanks(chest) is strictly less than CommonProxy.maxenergy. If an admin sets maxenergy to a negative number, that comparison is always false, so the tank silently does nothing. MissileExpansion has the same pattern against CommonProxy.maxmissiles. The simplest consistent fix is a short-circuit in each guard: a negative cap skips the count comparison entirely. I prefer this over replacing the negative value with Integer.MAX_VALUE at config load. The fields are read directly, and tests set them at runtime, so a load-time rewrite would be missed there.

Zero still means "none allowed", and caps of zero or more behave as before. Places that display the cap probably print "/-1" when it is negative, and that needs a look. The tests should set each cap to -1, check that a use still consumes the item, and then restore the old value.